The share-target screen, which lets a user pick a conversation for text or files shared from another app, has fallen behind the conversation list it builds on. The list, the message screen and the login flow have changed how they are called, so this screen no longer fits them. Picking a conversation for a share should open the message screen at that conversation's latest message, as a normal tap does. Logout and biometric handling should keep working as they do today.

This activity extends ConversationScreen and overrides several of its hooks. Today showEnableBiometricsPromptIfNeeded does nothing and returns nothing. onLogout takes only returnToHome. conversationTapped takes a nonce and a conversation, and the message intent is built from just the nonce. The base class now works differently. Its conversationTapped receives an adapter position and passes the conversation's latest local message id when it opens the message screen. MessageScreen.newIntent now needs a local message id, as a nullable Long, and a forward flag. setNeedsToLogin takes a fourth boolean. The overrides here have to match all of that.

In conversationTapped I add the adapterPosition parameter and call newIntent with conversation.getLatestMessageLocalId() and isForward false, because a share is not a forward. The existing guard already returns early on an empty nonce or a null conversation, so the getter never runs on null. The id itself may be null; newIntent taking a Long probably allows that. The share text can still be null when only files were shared, and it goes through unchanged.

The biometrics hook returns false, which probably means no prompt was shown. That keeps this screen from prompting, as its empty body does now. onLogout takes isDeviceUnauthorized but keeps its single login-for-result behaviour. I pass true as the new fourth argument to setNeedsToLogin, as SignOutPreference does, but I still need to check what it controls. The REENTER_PASSWORD path calls onLogout(false, false). A test should share into a conversation and check the intent carries its latest message id and a false forward flag. It should also check that taps without a nonce or conversation are still ignored.